The main-module methods have names that don't match what they do. Calling isReadOnly() creates a new tax declaration, and the logging wrapper writes different names from the ones it wraps. Code such as the report entry builder therefore reads wrongly: it seems to create text views and fetch a formatting model. Each method should carry a name that says what it does, with behaviour unchanged.

The report entry builder loops over bookmarks. For each one still in play it asks the main module for a FormDocument through createTextView, wraps it in a PrintTask, and skips it if the task is selected. In the primary and secondary match loops it gets an EntryOpener through getFormattingModel and calls openEntry with the item id and the element title. The calls work, but the names mislead. The logging delegate shows the mismatch clearly: createDocument logs "isDataStorageDB()", and getDocumentView logs "getDataStorageFiles()". MainFrame's own doc comments describe createNewTaxDeclaration, yet the method is called isReadOnly. So I am renaming the methods on the MainActions interface to the names their behaviour and log strings already imply. Here that means the document fetch for printing and the listing-status accessor.

I could keep the old names as deprecated aliases that delegate to the new ones. That would leave both vocabularies in place and keep the confusion going, so I'm doing a straight rename. This change is not meant to alter behaviour in this file. The order of fetching the model and then checking isSelected stays as it is, so the existing comment still matches the code. The interface, MainFrame, the logging wrapper and every other caller have to move together, or the build breaks. I still need to check for callers that reach these methods by reflection or by string. A test should pin down that the report entries it builds, with their kinds, ids and subtitles, are identical before and after the rename.